The admin panel's layout code for the translation upload/download rows builds each row into a throwaway local variable whose only use is the next line. Examples are `menu2` and `widget5`, and the names don't match what they hold. This adds noise and makes the panel harder to read and maintain. The same cleanup is wanted across the similar UI panels, and nothing on screen should change.

In `AdminPanel`, the folder-translations row and the single-file translations row follow the same pattern. A caption is wrapped with `Strings.wrapLabel`, a button goes into `GameBase.sizedBox(140, ...)`, and both are combined into a `GameSettingsMenu("-.", ..., 0)`. That menu is stored in a local (`menu2`, `widget5`) which is passed straight to `column.addChild(..., false)` and never used again. I plan to construct the `GameSettingsMenu` inline as the argument to `addChild`. The arguments, style string and flag stay the same, and so does the order of additions, so the layout is unchanged.

I'm inlining only these single-use temporaries. I'm not also collapsing the caption and box locals (`element8`, `uploadCaption`, etc.), because they keep each row readable. I'm also not extracting a helper for the repeated row shape, since that is a larger refactor than this tidy-up needs. The same treatment goes to the matching spots in `MenuAction` (the `withEditor3` label layout) and `TranslatePanel` (`gameSettingsMenu2` assigned to `headerRow`). Other panels probably have the same pattern and deserve a look. Since nothing behavioral changes, the check is that the project compiles and the admin panel still shows both translation rows in the same order with the same buttons.